The home screen test only checks that HomeActivity opens with HomeFragment in its container, after a fixed two-second wait. It says nothing about what the user actually sees or can do there. The home screen test should cover the real behaviour. The header and the sections served by the stub server appear. The quantity plus and minus on a product card keep the stored cart and the cart badge in step, down to an empty cart. A wishlist tap by a logged-in user adds and removes the product on the server. Regressions in these home-screen flows currently go unnoticed.

Today the test class starts the stub server, builds HomeActivity with Robolectric, and waits two seconds by calling Screens.settle with a condition that is never true. Then it asserts that currentFragment() is a HomeFragment. That only proves the wiring from the activity to the fragment. No default data or settings are fetched first, so the home screen probably renders from whatever empty state it has. Nothing about sections, the cart or the wishlist is exercised.

The home screen needs what the splash normally stores: the default data, which holds the API URLs, and the settings. Rather than hand-writing JSON into preferences, I want to run the real SplashViewModel against the stub server in a @Before. It will call fetchDefaultData on the default endpoint, wait for DefaultData, and store it through ApiData.setDefaultData as JSON. Then it calls fetchAllSettings with the settings URL from api_version_info. This keeps the test honest about the startup path. It also means a change to the default-data shape breaks here, not silently.

Waiting a fixed time is fragile. Instead, a home() helper builds the activity, casts currentFragment() to HomeFragment, and settles until viewModel.rawSections is non-empty and isLoading is false. The first test then reads all texts under the decor view. It checks for the "Galbevio Store" header, the section titles with their trailing chevron, a product title, a category name, and at least two sections in uiState. It also checks that a sections request reached the server.

For the cart, I find a product card by locating the TextView whose text equals the title and going up two parents to the row. The test assumes the row's children run image, texts, wishlist, minus, quantity, plus, so the quantity is child 4 and the wishlist is child 2. That layout assumption needs a look against the card builder. The plus and minus buttons are padded text labels, so I match them exactly by text through constants. The cart flow taps plus twice, then minus twice. After each step it waits for the summed stored quantity and the "Cart (n)" badge together. The stored cart must stay a single product entry. At the end it should be empty, with the badge reading plain "Cart" and the card showing "0". Hitting zero is the edge case that matters. The item should be removed, not left at quantity zero.

The wishlist flow needs a logged-in user. I log in straight through ApiInterface.login with the stub credentials and store the response via setLoginData. I also set isLoggedIn in CMS_SHARED_PREFERENCES, committing synchronously so the activity sees it. The product id comes from the raw section maps; Gson yields numbers as doubles, so it is converted through Long to a string. Tapping the empty heart should store the id locally, flip the icon to a filled heart, and make the server profile's ams_wishlist equal the earlier list plus the id. Tapping again must restore the earlier list exactly.

No other code changes; the stub server and Screens helpers are probably already able to do this. What the tests pin down is the contract: local store, visible UI, and server state agree after every tap, checked by settling on conditions rather than sleeping.